Every place in the episode and history screens that decides between casting and local playback gets the current cast session through a helper from the AppLovin ad SDK. That ties a core playback path to an unrelated third-party ad library. The lookup should come straight from the Google Cast framework so that cast detection keeps working regardless of what the ad SDK does.

Right now, `EpisodeAdapter` and several click listeners (`QualityDialogListener`, `CastSourceClickListener`, `CastOrPlayerClickListener`, `EpisodeOptionClickListener`, and the menu listener) call `zw_2.b(context)` from `com.applovin.impl`. Each one then checks for null or `isConnected()` and routes the link to the cast device or to local playback. What that helper does internally is unclear from the name. The call sites treat it as "give me the current cast session", so I'm replacing it with the Cast framework's own path: `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`. This returns null when no session exists, so the existing null and disconnected checks still apply unchanged. I'm calling it inline at each site rather than adding a new shared wrapper. That keeps each site's behaviour readable and matches the single-expression shape already used. The timing semantics must stay the same. In `EpisodeAdapter`, the session is read once at tap time for the source picker and read again after resolution finishes.

One difference needs a look. `getSharedInstance(Context)` may throw if the cast framework can't initialize, for example when Play Services is unavailable. I need to check whether the old helper swallowed that and returned null. `EpisodeOptionClickListener` stores the result in a `Session` variable, and a `CastSession` fits there fine. A test should cover three cases: with no session, local playback is chosen; with a disconnected session, local playback is chosen; with a connected session, casting starts. It should check this at each updated entry point.